The stream and conversation adapters each store the handler of the most recently bound video row in a field, although attach and detach already use the handler of the holder they receive. This misleads readers and needs removing, with attach and detach behaviour unchanged.

In StreamAdapter, every video row bind copies binder.checkedChangeListener into the public visibilityListener field. Its doc comment itself says n() and o() act on the handler of the holder they receive, so the field is only a record of the last bind. ConversationAdapter does the same in mode 1, but it writes the handler into the conversation field, which holds a Conversation in mode 0. Its inline comment implies onViewAttachedToWindow relies on that stored value, which contradicts the class doc. Once several video rows are bound, "latest" is arbitrary, so any future reader of these fields would get the wrong handler.

I will drop visibilityListener, its doc comment and its assignment. In ConversationAdapter I will stop overwriting conversation in mode 1, remove the now unused MultiTypeHandler import and trim the class doc. visibilityListener is public, so I still need to check the project for other readers first. A test should bind several video rows, then attach and detach an earlier one, and confirm that its own handler is the one notified.